In the cart list adapter, the delivery-condition hint is set in two places. Each place stores the result of a conversion check in a throwaway boolean named b or b1 and then branches on it. The locals add nothing and make the code harder to read. The check should feed the branch directly, and the hint text and icon must behave exactly as they do now.

The adapter has two spots that decide the delivery hint. One is in the bind path, after the mRbOut listener is attached. The other runs after the inner recycler's adapter is notified. In each, UnitConvert is called on the item's infos and the result goes into a local (b, then b1). That local is used only once, to choose between the green "订单满足配送条件" text with smicon1 and the else branch. Nothing else reads those variables, so they only add noise, and the vague names make the two sites look different when they do the same thing.

I'll inline the call into the if condition at both sites. Each site still calls UnitConvert once, with the same argument as before: model.getInfos() at the first, mDatas.get(position).getInfos() at the second. Both branches stay untouched. I'm not pulling the two blocks into a shared helper here. That would be a larger change and outside this cleanup. Because behaviour doesn't change, any test only needs to confirm that a selection meeting the condition still shows the green text and smicon1, and that one failing it still takes the else branch.